Each row in the business-open type list shows its title and description but not the icon for that business type. Users should see the right icon for each merchant type when choosing one. That makes the options easier to tell apart at a glance.

Right now ItemBussopenTypeBinding exposes no views with ids. Only bean.title and bean.desc are bound one-way into unnamed text views, so BussOpenTypeAdapter cannot reach an image view in the row. The bean already carries icon_rid, but nothing displays it. The fix is to give the row layout's ImageView the id iv_bussopen_type. The binding then holds it as a public final ivBussopenType, passed through the constructor. The Impl has to register the id in sViewsWithIds at index 3 and map 4 bindings instead of 3. I set the image in the adapter with setImageResource(item.icon_rid) rather than through a binding expression. That keeps the one-way title/desc bindings unchanged and avoids needing an adapter for an int resource.

I set the icon before setBean and executePendingBindings, which is fine because nothing bound touches the image. A test should open BussOpenActivity, click row 1, and check that the row's iv_bussopen_type drawable was created from R.mipmap.img_buss_type_per. The bean list probably needs to set the matching icon_rid for each type, and that still needs a check.